The frame-delay switch in MainThread carries explicit casts to double that do nothing. Along with the other lint warnings across the app, these make the code noisier and harder to read. The switch should be cleaner while producing exactly the same delay values.

Inside the switch on gamePanel.kartenImSpielzug(), cases 0, 3, 4 and 5 set diffImSchL to fpsmaximum scaled by 1.25, 0.75, 0.5 or 0.25. Each does this as (long)((double)fpsmaximum*factor). Cases 1 and 2 assign fpsmaximum directly to the long, so fpsmaximum is an integral type. Java already widens it to double when it is multiplied by a double literal, so the inner cast is redundant and the linter reports it. I only drop the inner cast. The outer (long) cast has to stay, because the product is a double and narrowing it still needs to be explicit. Truncation toward zero is unchanged.

This is one piece of a wider cleanup. Other files in the same sweep drop casts on findViewById and remove unused locals. Nothing else depends on this expression. The checks that matter are that the code compiles and that each case still gives the same diffImSchL for a given fpsmaximum.